On the report emergency screen, the category list misbehaves in a few ways. If the user switches to no organisation or to the default one, the previous organisation's categories stay on screen. If an organisation has no cached categories, the stored array ends up null, and later code can crash. Sorting by priority is also unreliable when some categories have no priority. Such entries should consistently go to the end, with the rest in ascending numeric order. Tapping a category must never crash, even if the list adapter is not set up yet.

Right now `loadCategories` returns early for a null organisation or for the default org id, and leaves `categories` unchanged. So stale categories from the previously selected organisation carry over. For a real organisation it parses the cached JSON with Gson. If `getPreferenceOrEmpty` gives an empty string, Gson probably returns null, and later `Arrays.sort(categories, ...)` and `setCategories` would then work on null. I'll set `categories` to an empty array in both the early-return branch and after parsing when the result is null. That way everything downstream can assume a non-null array and needs no null checks scattered around.

The comparator returns -1 whenever either side lacks a priority. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Sort order then depends on input order, and TimSort can throw "Comparison method violates its general contract". I'll compute a missing flag for each side. If either is missing, I return `Boolean.compare(missing1, missing2)`, so missing entries sort last and two missing entries compare as equal. For the numeric case I'll swap the subtraction for `Integer.compare` to avoid overflow on extreme values. A non-numeric priority still makes `parseInt` throw. I'm not changing that here, and the comment should stay accurate about it.

`onCategoryClick` dereferences `categoryAdapter`, which is only created lazily in the refresh path. A null guard there is cheap. Tests should check several things: switching to the default org empties the list, an empty cache yields an empty array, mixed missing and present priorities sort with the missing ones last and consistently, and large priority values order correctly.